CDGoogleCloudMessagingGlue has misleading local names. In getMetaString the parameter is called InString and is then copied into a local named APP_ID_TAG, even though the method looks up any key. In initGlue the value that comes back is also stored in APP_ID_TAG, though it is the GCM sender ID. The names should say what the values are, and behaviour should not change, so the glue is easier to read and maintain.

At present getMetaString(String InString) copies its argument into a local APP_ID_TAG and then uses that copy for the error log, containsKey and getString. The copy does nothing. Its name suggests the method is tied to the APP_ID tag, when callers can pass any meta-data key. In initGlue the result of getMetaString("com.google.android.gms.games.APP_ID") goes into a variable also named APP_ID_TAG and is passed to GCMRegistrar.register. That value is the sender ID, not the tag, so the name is backwards. I am renaming the parameter to key and dropping the copy. I am renaming the initGlue local to senderId.

This is a rename only. The key string, the null check on ai.metaData, the containsKey test, the log text apart from the interpolated value, and the NameNotFoundException handling all stay the same. A null sender ID still reaches register exactly as before. The sibling classes are getting the same kind of cleanup of redundant locals, so this matches. There is no new behaviour to test. A build and a quick GCM registration run that shows the same regId logging should be enough.